In SendImgUtils, the public OSS upload listener field is named OSSMlistener. The name is cryptic and breaks Java camelCase field naming. It should get a clear, conventional name that says what it is, so the class is easier to read and maintain.

SendImgUtils holds a public field of type OSSManager.OssUploadListener, documented as the OSS image-upload listener. It is passed to OSSManager.uploadFile along with the object key and the file's absolute path. Its name, OSSMlistener, starts with capital letters and is unclear about what it means. I'll rename it uploadListener, which matches its type and purpose. I'm keeping the field and its anonymous-class body, including onSuccess, exactly as they are. This is a rename with no change in behavior.

Because the field is public, other classes could reference it by its old name. The only use I know of is the uploadFile call in this class, which I'll update. I still need to search the rest of the project for OSSMlistener so no caller breaks at compile time. A successful build and an unchanged upload flow are enough to confirm the change. No new test is needed.